`hasPositionChange()` returns true for any unconsumed pointer change, even when the pointer has not moved. Callers use it to detect actual movement, so stationary events get treated as moves. It should return true only when the position really changed and the change is not consumed.

Right now `positionChangeInternal(false)` returns `position - previousPosition` when the change is unconsumed and `Offset.Unspecified` when it is consumed. `hasPositionChange()` only compares that result against `Unspecified`. So an unmoved, unconsumed change gives `Offset.Zero` and still counts as a position change, which the existing comment even admits. That makes the function answer "is it unconsumed?" rather than "did it move?".

I could make `positionChangeInternal` return `Unspecified` for zero movement. But that would also change `positionChange()` and whatever other callers expect `Offset.Zero` for a stationary pointer, so I'll keep it as is. Instead, `hasPositionChange()` will reject both `Unspecified` and `Zero`, and I'll update the KDoc and the inline comment to match. The neighbouring function with the "not [Offset.Unspecified]" doc, probably the ignore-consumed variant, still needs a look for the same issue. Tests should cover four cases: unmoved and unconsumed gives false, moved and unconsumed gives true, moved and consumed gives false, and a move along only one axis gives true.